The settings screen is out of step with the project's helper APIs and needs to build and behave correctly again. Avatar loading uses image-request options with unclear short names where the standard placeholder, error and transform options are meant. The preview-URL, head-image upload, image upload and nickname calls use setters and fields that don't match their request and response classes. The VPN bottom sheet uses builder methods and an item type that no longer line up with the dialog. All of these should work as before: default-avatar fallback with a circular crop, trimmed nickname, working uploads, and the on/off proxy choice.

Right now the settings activity loads the user's avatar twice. Once is after resolving a preview URL from ImagePreviewUrlApi. The other is when it binds user info from getShowHeadImg(). Both go through GlideApp, but the option calls are short names like v0, v and I0, and their meaning is unclear. From how they are used, the intent is plain. One shows the default avatar while loading, another shows the default avatar on failure, and the last applies centre-crop followed by circle-crop. I want those written as placeholder, error and transform so the chain matches the request-options API. The preview-URL path only sets a placeholder and a transform, with no error fallback, and I'm keeping it exactly that way.

The request classes need the same treatment. The preview API is given the object name through a setter that should probably be setName. The head-image upload should use setHeadImg. The image upload should hand the file over through setObject rather than setFile. I'm matching these to the real setters on ImagePreviewUrlApi, UploadHeadImgApi and UploadImageApi, and those classes still need a look to confirm that's what they expose. On the nickname response, the field read should be nickname, not nicknameValue. The rest of that handling doesn't change. The callback still returns early when the activity is finishing or destroyed. An empty or null value still becomes "", and anything else is trimmed of characters up to ' ' at both ends. In the image upload, a null file still ends the flow silently before any request is built.

For the VPN option, CommonBottomSheetDialog.Builder's methods are setItems and setOnListener, matching how other callers in the project use it. In Kotlin the item list has to be typed as CommonBottomSheetItemEntity<Any>, and the onSelected parameter as CommonBottomSheetItemEntity<*>, because the entity is probably generic over its payload. A raw type would not compile from Kotlin. The other callers read the payload through value and finish with create(), so the rest of this VPN chain probably needs checking for the same names. The payload meaning stays the same: 1 for proxy on and 2 for off, matching the two sheet items.

I'm not wrapping or aliasing the old names. Every other caller I'm touching is moving to the same readable names, so a shim would only keep two vocabularies alive. That means the same renames have to land across the project wherever these helpers are used, including the XPopup PopupInfo fields and the pager adapter's getItem. Anything missed will fail to build instead of misbehaving quietly.

A test should pin down a few things. The bound avatar should use avatar_default as both placeholder and error, and have the circular transform. The preview-URL avatar should keep a placeholder but no error image. The nickname should be trimmed and an empty value should become "". The upload should send the picked file and stop cleanly when it is null. Choosing "开启" or the off item in the VPN sheet should deliver 1 or 2 to the handler.